The image picker used by the survey's second step is named ImagePickerHelper2, which says nothing about what sets it apart from ImagePickerHelper. It should get a name that says it is the fragment-oriented helper, so readers and future callers can tell which picker to use.

The survey's step-two fragment holds an ImagePickerHelper2 field. It builds one from requireActivity() and then calls attachToFragment(this) so that picked screenshots come back to it. The class's own doc comment calls it an ImagePickerHelper for any CommonFragment: up to five gallery images or one camera photo, handed on as a set of uris. The "2" suffix hides that purpose. I'm renaming the class to FragmentImagePickerHelper, moving its file to match, and renaming the constructor with it. I'm leaving its behaviour and its parent class ImagePickerHelper alone, so this is purely a naming change.

In this fragment only the import, the field type and the constructor call change. The ImagePickerListener doc comment mentions the old name and needs updating too. Other users of ImagePickerHelper2, if any exist, still need a search, because a leftover reference would simply fail to compile. Nothing behavioural changes, so the real check is a clean build. A quick manual check that the survey still receives gallery and camera images would also help.